The socket bean that reads the "users" field of an Agora event depends on an in-house JSON list helper. Across the entity layer the other beans are being moved onto fastjson. This bean should parse the same way so the old helper can be retired.

AgoreBean turns the `users` string into a list of strings. Today it calls `JsonListParser.parseList` from `app.json.parse`. Other entity classes import a differently packaged `util.json.list.JsonListParser`, and GroupInfoData imports `util.json.parse.JsonParser`, so the helpers are scattered across packages. fastjson's `JSONObject` is already in use next to them. The plan is to call `JSON.parseArray(..., String.class)` here and swap the import.

The parsing logic stays as it is. If `users` contains "[", quotes are stripped and the result is parsed as an array. Otherwise the bare value is wrapped in brackets first. Any exception falls back to an empty `ArrayList`.

One thing needs a check: after the quotes are stripped, the element is an unquoted token, such as `[abc]`. Whether fastjson accepts that as a string element, or throws and sends us to the empty fallback, is unclear. Numeric ids should parse either way.

A test should cover three inputs: a quoted array, a bare single value, and a malformed string that must yield an empty list.